The updater's checksum verification calls a stream-closing helper in launcher.map.StreamUtils, and the notification listener uses similar helpers from map.Common. These project-local copies of Kotlin standard-library functions duplicate behaviour the app already gets from the Kotlin stdlib. Drop the duplicates and use the standard ones, without changing how downloads are verified.

Right now UpdateManager hashes the downloaded file by reading it into a buffer and feeding each chunk to the MessageDigest. On a Throwable it calls StreamUtils.closeFinally(in, t) and rethrows. On success it calls closeFinally(in, null) and then compares the hex digest against expectedSha256 with equals, so case has to match. That closeFinally is a local version of kotlin.io.CloseableKt.closeFinally, and the stdlib one is already usable from Java here. I'll switch the import and both call sites to CloseableKt and leave the read loop and the comparison alone. That keeps the same contract: a close failure during an exception gets attached as suppressed, and on the normal path the stream is closed.

The same cleanup touches NovaListener, where Common.setOf and Common.closeFinally become SetsKt.setOf and CloseableKt.closeFinally. After that I need to check whether StreamUtils and Common have any other callers before deleting them. A test should check that a matching SHA-256 returns true, that a mismatch or a case difference returns false, and that the stream is closed on both paths.